ActivityJumperUtils sets the new-task flag with the bare number 268435456 in two launch paths, and a comment has to explain what that number means. This makes the launch code hard to read and review. The flag should be written so its meaning is clear without the comment.

Two methods build and launch intents: startActivityByIntent and the VIEW-intent path that puts INTENT_KEY_SUPPORT_FAST_PLAY. When newTask is true, both call intent.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The first method carries a comment spelling this out, and it also notes that setFlags replaces any flags already on the intent rather than adding to them. I will use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both places and cut the comment down to the setFlags replacement note, which is still worth keeping.

I am deliberately keeping setFlags rather than switching to addFlags, the call IntentNavigator uses. Switching would change behaviour for callers that already set flags on the intent, and this work is only meant to improve readability. The value is identical, so runtime behaviour should not change. A test should check that with newTask true the intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK, and that with newTask false the flags are left as they were. The same literal-to-constant cleanup is happening in the window-setup code and IntentNavigator.